The bind-bank stepper activity is hard to read and easy to misuse because of its names. The step accessors carry an unexplained "2" suffix. A private field is called `it`, which blurs with Kotlin's implicit lambda parameter. The back dialog's parameter `i` is shadowed by its own loop variable, and the back-stack argument is called `src` when it is really a tag. I want clear, conventional names throughout, with no change in behaviour, so the back-navigation logic can be followed and safely touched. The onboarding tests should keep passing against the renamed step accessor.

The activity tracks the current step in `position`. It exposes that step through `getPosition2()` and `setPosition2(position)`. The toolbar back handler, the status loading that jumps to step 1 or 2 from `currentSteps`, the status refresh that fills the identity or bank fragment, and `showBackDialog` read and write the step through these two. Nothing in the code explains the "2". It makes a reader wonder whether a first pair exists somewhere with different meaning. I want plain `getPosition` and `setPosition`. Before settling on those names I need to check that `BaseActivity` and any other supertype declare no member with the same signature, because that would turn my rename into an accidental override.

`showBackDialog(i: Int)` is the worst spot. Inside the positive button, `val i2 = getPosition2() - i` is followed by `for (i in 0 until i2)`, which shadows the parameter. After the loop, `setPosition2(i)` refers to the parameter again, because the loop variable is out of scope by then. That is correct, but a reader has to work it out. I'll rename the parameter to `step` and `i2` to `backCount`. The loop counter can stay `i` because it no longer collides with anything. I'll also update the explaining comment so it refers to `backCount`. The arithmetic stays as it is: press back `getPosition() - step` times, then set the step explicitly.

The field `private var it: NetStatusBean?` is a trap. Inside the subscribe lambdas, `it` already means the lambda's argument, so the field is invisible there, and `this.it = netStatus` reads oddly. I'll name it `netStatus`. The setter's parameter has the same name, but the assignment already goes through `this.`, so it still writes the field. I must make sure that every use of the field still goes through `this.`, and that no bare lambda `it` was silently meant to reach the field. Where the field name appears in lambdas, it resolves to the lambda argument either way, so behaviour should not change. Similarly, `addFragment(src)` passes its argument to `addToBackStack`, and the comment there says steps are pushed "under its tag", so `tag` is the honest name.

I'm not introducing aliases or deprecated forwarding methods. `getPosition2`/`setPosition2` are public, though, so callers outside this file probably exist. The fragments for each step likely advance the stepper, and the onboarding tests definitely call `getPosition2()`. I still need to search the project for every reference and update them together. Keeping the old names alongside the new ones would defeat the point of the cleanup.

The edge cases are all about not shifting meaning. Going back from step 2 to step 0 must still press back exactly twice and then set step 0. Going back from step 0 should never reach the dialog, because the toolbar handler finishes the activity when `getPosition()` is 0. The `isUpdateStatus` branches must keep indexing `listFragment` with the same position and casting to the same fragment types.

For tests, the existing onboarding suite already pins the behaviour: it expects step 1 after accepting real-name verification, step 0 after the liveness failure, and step 2 after binding the card or resuming. Switching those assertions to `getPosition()` and seeing them pass is the check that this is a pure rename. A test that drives the back dialog from step 2 to step 0 would usefully guard the `backCount` logic I am touching.